The math select-star game world still selects its Spine animations through `playMain(name)` on `SpineAnimationEntity`, which is the old call. The rest of the game worlds are moving to the current entity API, where an animation is chosen with `setAnimation(name)` and then started separately with `play()`. This world should follow the same convention, with no change in behaviour: the transitions, the counting bubbles and the star trick effect should still appear and animate exactly as they do today.

In this world, `SpineAnimationEntity` is told which clip to use through `playMain`. The transition and picture-transition entities get "transition" in `setupTransitions`. Each bubble created during counting or tapping gets "transition". The trick entity gets "effect1" well before its tween callback fires. In almost every case the code already decides on its own when to start: the bubbles call `play()` right after, and the trick animation is only played later, in the tween callback. So what these call sites want is "select this animation". In the current API that is `setAnimation`. Other worlds make the same switch, for example `MathPutHat5World` and `ObjectBuyCheckoutWorld`, and they keep their explicit `play()` calls.

The fix is a direct rename at each call site. Every name and every following `play()` call stays where it is. I don't want to fold selection and start into one call, because that would start the transitions and the trick effect too early, before the flow is ready for them. I'm assuming `setAnimation` only selects and does not start playback. The trick entity hides its "star" and "choice_att" slots after the animation is selected, so that order has to stay as it is. I should confirm that `setAnimation` does not reset slot visibility or restart an animation that is already running. That matters for the flashing path, which reuses an existing bubble and sets "transition" again before `play()`.

I should also search the whole file for any `playMain` calls I've missed. A test, or a manual check, should confirm four things. The transitions stay idle until they are triggered. Bubbles animate once each time they are added or flashed. The trick effect starts only after the star reaches its target, with its slots still hidden.